The report handlers carry dead code: an unused local `folder_id` in the summary report handler and a bare `req.getParameter("report_id")` call whose result is discarded. These trigger static-analysis warnings and mislead readers. I want them gone without any change in how reports behave.

In the summary report handler's main method, `folder_id` is declared and set to null. As far as I can tell it is never read, but I'll confirm there is no later assignment or use in the method before dropping it. In the report-generation branch, `req.getParameter("report_id")` is called on its own and the return value is ignored. The real use comes two lines later, where `new Long(req.getParameter("report_id"))` feeds `setUserReportProperties`. Reading a request parameter has no side effect the designer depends on, so the lone call adds nothing. The comment about clearing properties before storing the id still holds, because that order stays as it is.

The same cleanup fits elsewhere in the reporting code: discarded `ServiceDeskUtil.getInstance()` calls, unused permission checks, unused locals like `n` and `b`, and redundant locals like `name` and `finalOtherNegate`. Nothing new needs a test. Existing report generation tests should pass unchanged, especially the path that stores the report id.